Binding a camera by having it scan a Wi-Fi QR code on the phone does not work. Today the QR code request is built for cable binding, from a serial number and a wire token, so the code carries no network credentials. The camera should instead be able to read the chosen Wi-Fi name and password, plus the phone's local bind code, from the code. That is how it joins the network and completes the bind, including when the Wi-Fi of an already-bound camera is changed.

Right now `getQRCodeInfo(sn, wireToken)` builds its entry with `buildQRCodeEntryForWire(false)` and sets `sn` and `wireToken` on it. It then asks `queryDeviceBindCodeByte` for the code image, trying up to three times with a 15-second timeout. That suits cable binding but not the Wi-Fi QR flow, where the camera has nothing to go on except what it scans. I'll change the signature to take `ssid` and `pwd`. I'll build the entry with `buildQrCodeEntryForWireless`, passing the local bind code from `BindCodeHolder.bindCodeLocal`, and set `deviceNetType = 1`. I'll also reuse the bind code as `wireToken`, so the server can still tie the scan to this session. The retry wrapper and the handling of the response stay as they are.

Every caller of `getQRCodeInfo` still needs checking, because the old serial/token arguments no longer fit. The QR page also needs to learn when the camera has joined. I'm relying on bind-check progress being passed on to adapters with the operation id. I should confirm that `bindCodeLocal` is set before this runs; if it is empty, the code is useless. A test should decode the QR image that is shown and check that the network name decodes to the chosen SSID. It should then follow the bind on to the success page, and check the same path for a rebind started from device info.